When a single-input form field gains focus inside a parent scroll view, the scroll jumps by the wrong amount. It overshoots, or scrolls sideways, depending on where the field sits. The focused field should end up reliably at the top of the visible area.

Today the focus listener on the input view calls mParentScrollView's smoothScrollBy with view.left and view.bottom. That is wrong in two ways. smoothScrollBy is relative, so the scroll is added to whatever offset the scroll view already has. Also, left and bottom are measured against the view's immediate parent, not the scroll view. So a field nested in a layout inside the ScrollView gives coordinates that mean little, and the horizontal component is pointless for vertical scrolling.

I want the field's position in the scroll view's own content coordinates. I'll take the view's drawing rect and map it with offsetDescendantRectToMyCoords, which walks the parent chain no matter how deep the nesting is. Then I'll call smoothScrollTo(0, rect.top), an absolute scroll, so repeated focus changes don't add up. The focus-out state logic below stays as it is. A test should focus a field nested a couple of layouts deep while the view is already partly scrolled, and check that scrollY equals the field's top in content coordinates.